The native news detail page no longer builds. The classes it works with have been reworked: the comment presenter, the push-data and news-cache helpers, the ad model, the subscription status, and the listener interfaces for the title bar, barrage, auto-play video and comment reply. The page still calls and overrides their old method and field names. The detail page should compile against the current APIs and keep its behaviour. That means related-news caching, push-news saving, the ad scroll-to-top, the subscribe header, the comment block with load-more and reply, and video callbacks must all work as before.

The fragment implements several interfaces and marks every callback with @Override. Its methods are onHeadLeftClick, onHeadMoreClick, onCommentLoadMore2, onCommentReply2, removeBarrage, onViewRemoved, onPlayDuration and isAutoPlayView. The interfaces now declare onBackClick, onMoreClick, onCommentLoadMore, onCommentReply, closeBarrage, onVideoStop, onVideoProgress and isViewPlayable. With the old names the annotations fail and the class no longer satisfies its interfaces. I rename each override and keep its body, so the back button still finishes with a result and the more button still logs and hides the keyboard. The playable check also stays "is a NewsDetailContent".

The outgoing calls break for the same reason. The related-news list now goes to NewsCacheMgr's saveUnreadNews instead of saveHistoryNews. A push-sourced article is saved with PushDataHelper's savePushNews, the same call the YouTube video fragment now uses in place of fillPushNews. The placeholder check reads the ad model's adPlaceHolder field directly, so "13" still triggers the delayed scroll to top. The subscription gate asks getCanBeSubscribed. Ads are filled through the adapter's loadAd, and the reply bundle goes to the activity's showReplyPage. I could add shims in the collaborators that keep the old names alive. But the other detail fragments are moving to the new names, and two spellings of one API would only invite drift, so I follow the collaborators.

The comment presenter needs the most care. The old code passed commentPresenter.hasMoreComment. The presenter now exposes only isNoMore, documented as true once the last page has loaded. The page's onCommentLoadMore is the presenter's ICommentActionListener callback, whose third parameter is declared as isNoMore. So passing isNoMore on the three internal paths (reply, pending refresh after returning from the comment page, initial append) matches that contract. However, the fragment's own parameter is still named hastMoreComment. Whatever that method and appendComments do with the flag has to be checked against the new meaning, because the name now says the opposite of what arrives. I will read both before settling, not trust the names.

Opening the comment page now goes through NewsDetailController.openComments. The call site passes allCommentList before hotCommentList, the reverse of the old openCommentActivity order. Both are lists of the same element type, so a mismatch would compile silently. I need to confirm the parameter order in the controller's signature. The pendingCommentRefresh flag stays as it is: set before the page opens, cleared in refreshPendingComment on the next resume.

Beyond this file, the YouTube video fragment already moves to setCollected, onPause/onDestroy/release on its presenters, onComplete and onScrollDirectionChanged. The adapter and the new CommentPresenter come along. Other fragments or activities that implement the same interfaces, or call saveHistoryNews, handlePushNews, getAdPlaceHolder or canSubscribe, probably need the same treatment, and a project-wide search for the old names should turn them up.

For tests, compilation itself proves the overrides line up. Beyond that, I want checks on the behaviour the renames could disturb. Posting a reply should put the comment at the front and raise both counters exactly once. Returning from the comment page should rebuild the comment block once and clear the flag. Load-more should show or hide the footer correctly on the last page. The comment screen should receive hot and all comments in the right slots. An article whose subscription status is not subscribable should get no subscribe header. A "13" ad should scroll to top only while the title is visible.